Each call to checkTocken creates a DefaultHttpClient and never releases it, so its connection manager and sockets stay open after every token post. This happens on both the success and the failure path. Repeated calls pile up resources. Each call should clean up after itself, while the return value stays exactly the same.

Right now checkTocken builds a DefaultHttpClient inside the try, posts the MAC address and the shared registration id to the savetoken endpoint, and reads the body into result. The catch swallows every exception and leaves result null. Nothing ever shuts down the client's connection manager. Its pooled connections are only freed whenever garbage collection gets to them, and on the exception path the response entity may not have been consumed at all.

I'll declare the client before the try so it is in scope, and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on success and on a thrown exception. Reusing one static client would also work, but that is a larger change to how the class behaves. The per-call shutdown keeps callers unaffected, and result, including its null-on-error contract, stays as it is. FormPost.post needs the same fix, and any other copies of this pattern probably still need a look. A test should check that shutdown is reached both when execute throws and when it succeeds, and that the returned value is unchanged.